The chapter list adapter for audio books overrides getGroupView and getChildView with parameters named i, i1 and b. That makes it hard to tell a group index from a child index, or the expanded flag from the last-child flag. The history highlight compares these indices directly, so a mix-up is easy to make and hard to spot in review. The parameters should have names that say what they mean, with rendering left exactly as it is. The collected-audio adapter has the same problem and should be tidied the same way.

Right now getGroupView takes (i, b, view, viewGroup). It uses b to choose between arrow_nor_icon and arrow_icon, and i to read the chapter title from groups. getChildView takes (i, i1, b, ...), fetches the child with getChild(i,i1), and shows continueView, logoView and the click colour when history's getChapterPosition() equals i and getChapterPartPosition() equals i1. Nothing is wrong in behaviour. The trouble is readability: a comment even has to explain that b is the expanded flag, and the child b is actually the last-child flag. That is a different meaning under the same name.

I'll rename the parameters to follow the BaseExpandableListAdapter signatures: groupPosition and isExpanded for groups, and groupPosition, childPosition and isLastChild for children. Then I'll swap every use inside the bodies: the arrow branch, the groups.get lookup, the getChild call and the two history comparisons. I'm keeping this to a pure rename. I'm not reworking the holder pattern or the highlight logic, because mixing a behaviour change into a naming cleanup would make review harder. The comment that still says "b is the expanded flag" will go stale, so it probably should say isExpanded. isLastChild stays unused, just as b was.

CollectAudioAdapter gets the same treatment in its getGroupView and getChildView, including the checkedStates lookup by groupPosition and childPosition. Its setData and setEditMode also take a parameter b that sets the editMode field. There, renaming the parameter to editMode shadows the field, so the assignment has to become this.editMode = editMode, or the field would never change. That is the one spot where a test should confirm that toggling edit mode still shows the checkbox layout. For the chapter adapter, a check that the history row is still highlighted and the arrows still flip on expand is enough.